The camera accessors on the spatial interface have misleading names. The one called "origin" returns the view direction, and the one called "direction" returns the up vector. This makes every caller hard to read and easy to get wrong. The names should say what each vector is, and behaviour should stay exactly the same.

Right now the camera adapter's getOrigin hands back camera.direction and its getDirection hands back camera.up. In TrackballManipulator, get() copies getOrigin into target and getDirection into up, and update() reads its two vectors the same way. The values are correct, but the names lie. I'll rename the accessors so they say what they return: direction for the view direction and up for the up vector. I'll rename rather than swap the method bodies, because swapping would quietly change what every caller receives. Keeping getOrigin as an alias would also be a poor fit, since it would keep the confusing name alive.

The trap is that getDirection keeps existing with a new meaning. Any old getDirection call I miss will still compile and silently start getting the view direction instead of up. So I have to go through every caller, not just this class. That means the snapshot code, the lift and move interactions, the scaled scene, the scene loader, the update dispatcher, the view finder, the camera provider and the supported object. Each must map old getDirection to getUp and old getOrigin to getDirection.

The local names in update(), upVector and eyeVector, still look unclear after this and are probably worth a separate look. I won't change the maths here. A test should pin down that get() fills target with the camera's direction and up with its up vector.